The VPN screen fetches each country's certificate and ovpn profile from a hard-coded external cert API address. These files should come from the app's own back end, under the same VPN folder the module's other files use. Then one base address decides where everything comes from.

Today MainActivity2 builds two download paths from a literal cert-API prefix. One is the certificate lookup, which joins getCountryCode(name) with the file name, for example "canada/ca_crt". The other is the profile import, which joins the country folder with "ovpn". Both go to getFileInputStream. Because the prefix is fixed, these downloads ignore wherever the app's back end is configured. The apps list in AppsDialogFragment is moving to Utils.DEVICEID_FOLDER_URL, which is API.BASE_URL plus "VPN/", so the certificates should follow it.

I'll keep the relative part as it is and swap only the prefix for Utils.DEVICEID_FOLDER_URL + "cert/". I'll do this in both places rather than adding a helper, because there are only two call sites. Existing behaviour should stay the same. An unknown country still gives no folder, so the path ends in just "ca_crt". A null stream still leads to -1 and no profile. The back end probably needs to serve the files under "VPN/cert/", and that still needs a look. A test should check that the fetched path starts with the configured base URL and keeps the country folder.